The bottom navigation's elevation fallback for devices below Android 10 calls unclear single-letter methods on its background shape drawable. It should use the Material shape drawable's real, readable API, keep the same behaviour, and build alongside the other main-screen classes.

Today `ElevationCompatRunnable` casts the navigation view's background to `h_2`, which throws if it is anything else. Below Q it applies `R.dimen.bottom_navigation_view_elevation_compat` through `shapeDrawable.l(...)`, but only when both `background.k()` and `background.g.isConvex()` are false. What `k`, `g` and `l` mean is unclear from the names alone. The surrounding comment only says "both background checks fail". I read the pair as "the shape is not a round rect and its path is not convex", which is the case where the drawable needs a compat shadow. `MainBottomNavigationView`, `CutoutEdgeTreatment` and `MainScreenDestinationListener` are moving to the named `MaterialShapeDrawable`, `ShapeAppearanceModel`, `ShapePath` and navigation APIs together, so this runnable has to follow or it will not compile against them.

I'm mapping the import to `MaterialShapeDrawable`, keeping the `h_2` alias so the cast stays the same. I'm replacing the two raw checks with `requiresCompatShadow()` and `l` with `setElevation`. I keep the explicit `SDK_INT < Q` guard rather than relying on whatever version logic the library method may carry. I also rewrite the comment to say what the condition means. A test should pin down three things. Below Q, with the non-convex cutout top edge, the elevation is set to the compat dimension. On Q and above nothing changes. A background of the wrong type still throws.